Repositories, fragments and adapters across the bangumi code look up their API services through a monitor-package ServiceLocator, and they call it three ways: create, get and service. Every caller should instead resolve services through the player's ServiceLocator with one consistent lookup call, leaving a single place where service creation happens.

In CategoryRepository, mCategoryService comes from ServiceLocator.create on the locator imported from com.bilibili.bangumi.data.common.monitor. Other callers use get or service on that same locator. So there are three names for what is probably one operation, and it is unclear whether they differ in caching. I want every caller going through app.player.ServiceLocator and its getService, so the import and the call change together. I'm not keeping aliases on the old locator, because that would leave the inconsistency in place.

This touches every file that imports the monitor ServiceLocator. That includes Kotlin objects with lazy delegates and Java fragments that null-check and cache the service. Their lazy or first-use timing doesn't change. Each holder keeps its own reference as before, but whether getService hands back a shared or a fresh instance still needs checking in app.player. I still need to search for remaining imports of the old locator. A test should confirm getService returns a usable instance for each of these interfaces, and that repeated calls through a lazy holder don't create a new service.